The audio player screen no longer builds against the rest of the app. It still relies on an older service base activity, an older preferences holder, and names for the program list, the time formatter and the rotating cover view that the shared utilities and other screens no longer use. The home/search screen and the quick-controls fragment already work against the shared music base activity and the current helper names. The player should use the same base and the same helpers, so the project compiles and every screen shares one playback service connection and one program list.

Right now `AudioPlayerActivity` extends `BaseServiceActivity` and reads the saved position through `AppSettings.getPreferences()`. It reads programs from `SMusicUtils.musicList` and formats times with `STimeUtil.formatInt`. It drives the cover with `stopRotate5`, `startRotate5` and `setRotateBitmap5`. The rest of the code has settled on different names. The quick-controls fragment reads `SMusicUtils.SsssMusicList` and calls `STimeUtil.SfoormatInt`. It and `SFirssdfshensdfgsd` both treat their host as a `BaseMusicActivity` exposing `playService`, `bindPlayService()` and `unbindPlayService()`. The new `PlayService` reads its settings from `TingShuApplication.getPreferences()`. The player screen is the odd one out, so it breaks the build and keeps a second way of binding to the service.

I'll move the class onto `BaseMusicActivity`. The activity already refers to its service as `playService` in `updatePlayTime`, `updateUI`, `onPlay` and the play/pause handler, and that is the field name the fragment uses on the new base. So the service references can stay as they are, and on that side only the superclass changes. I'll still check that the base declares `playService` as accessible to subclasses, and that its bind/unbind runs at points in the lifecycle this screen relies on.

I could add alias fields and methods to `SMusicUtils`, `STimeUtil` and the rotating view so the old names keep working. I'm not doing that. Two names for one program list invite someone to reassign one and not the other. The fragment and `PlayService` already use `SsssMusicList`, so this screen should read the same list. Keeping `BaseServiceActivity` alive just for this screen would also keep two copies of the binding logic. So every reference moves to the current names. That covers the list in `onCreate`, `onPlay`, `updateUI` and `onClick`, the formatter in `updatePlayTime`, and the view methods `stooprottate5`, `staarttttrotate5` and `setroteebitmap5`. I need to confirm those three exist on `Srotatecircleimageview` with those exact names. The view in this layout is `Srotatecircleimageview`, not the `subrotatecircleimageview` the fragment uses.

There are edge cases. The screen still reads the key `"playpos"` directly, while `PlayService` reads and writes `SKeys.PLAY_POS`. I need to check that the two are the same string, or the title here could disagree with what the service plays. The saved position is only used after a `size()>0` check, and nothing here clamps it to the list size. `PlayService.onCreate` does clamp, so I'll look at whether this screen should take the position from the service. In `updateUI`, `playService.getPlayingPosition()` is used before the null check on `playService`. `PlayService` starts `SmPlaayingPosition` at -1 when the list is empty, so that path needs a look before I call the screen done.

Other files have to change along with this one. `BaseServiceActivity` and `AppSettings` probably go away or lose their last user. Any manifest entry or launcher pointing at the old service should point at `PlayService`. I should also search for other classes still using `musicList` or `formatInt`.

Tests should pin down a few things. With an empty list, tapping any control shows the "请选择节目哦" toast and returns early. With a populated list, the title comes from `SsssMusicList` at the saved position. Play/pause switches the button background and starts or stops the cover rotation. The time label shows current/duration through `SfoormatInt` and refreshes on the 300 ms handler message. One test should also cover the fragment and this screen sharing the same service instance.